Several Kotlin callers read the ad remote-config model through camelCase names such as `splashInterstitial`, `appOpenAd` and `recentFileActivityBanner`. The model only offers the PascalCase properties, so those calls don't resolve and the build fails. Make the camelCase names work and return the same ad details as the existing properties. The PascalCase names must keep working for everything that already uses them.

AdsRemoteConfigModel is a data class that holds each ad slot's RemoteAdDetails under PascalCase properties such as SplashInterstitial, AppOpenAd, PdfLidtAdapterNative and WprdListAdapterNative. The camelCase callers have no matching property. The simplest fix would be to rename the constructor properties. I don't want that, because the PascalCase names probably match the keys the remote config is parsed from, and Java code may be calling their getters. So I'll add read-only camelCase properties that just return the existing field. That keeps one source of truth and leaves the data class's equals, copy and toString untouched.

There is one catch. Kotlin would give SplashInterstitial and splashInterstitial the same JVM getter, getSplashInterstitial, and the class would not compile. Each new getter therefore needs an explicit @get:JvmName with a distinct name. The odd spellings (execl, pdfLidt, wprd) stay as they are, since the callers use them. The same kind of naming shim is going into AdUtils and NativeAds for their callers.

A test should check that each camelCase accessor returns the same instance as its PascalCase counterpart on a parsed model. It should also check that Java access through the old getters still works.